The notification and service code is full of bare numbers and strings where the Android platform has named values: channel importance 4 and 2, lock screen visibility 1, vibration amplitude -1, notification priorities -1 and 2, flag bits 2, 16 and 128, receiver flag 4, preference mode 0, and the "sensor" and "call" strings. Some are explained by comments and some are not, so readers have to look values up and a typo would be hard to spot. Use the platform's named values everywhere instead, so the intent is readable. What users see and hear must not change.

Today NotificationChannels builds every channel with a literal importance. The push, SOS, urgent community, unverified community and fake call channels get 4, and the protection and voice guard channels get 2. setPublicVisibility passes 1 to setLockscreenVisibility, and create_VibrationEffect passes -1 as the amplitude to VibrationEffect.createOneShot. The comments beside these numbers say what they mean: IMPORTANCE_HIGH, IMPORTANCE_LOW, VISIBILITY_PUBLIC and DEFAULT_AMPLITUDE. The same pattern runs through the services. VoiceGuardService and ProtectionService set priority -1. ProtectionService also sets flag 2, registers its screen receiver with flag 4, and asks getSystemService for "sensor". FakeCallReceiver opens its preferences with mode 0, sets priority 2 and category "call", and sets flags 128, 16 and 2.

Nothing here is broken. The trouble is that the meaning lives in comments, or nowhere. In ProtectionService, the flag 2 and the receiver flag 4 have no comment at all, and a reader cannot tell whether 4 means "not exported" without checking the documentation. A comment can also go stale while the number stays put. The best fix is to write Notification.VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, VibrationEffect.DEFAULT_AMPLITUDE, Notification.PRIORITY_LOW and PRIORITY_MAX, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, CATEGORY_CALL, Context.RECEIVER_NOT_EXPORTED, MODE_PRIVATE and SENSOR_SERVICE directly. Once they do, the explanatory comments become redundant. I only keep the part of a comment that adds something, such as "t is the duration in milliseconds" and the note about full content on the lock screen. I could add private constants in each class instead, but that only moves the magic numbers elsewhere and duplicates platform definitions.

Every replacement has to resolve to exactly the value it replaces: 4, 2, 1 and -1 in NotificationChannels; -1, 2, 16 and 128 for the priorities and flags; 4 for the receiver flag; 0 for the mode; and the same strings. This matters most for channels. Android keeps a channel's importance fixed once it exists on a device. A slip such as IMPORTANCE_DEFAULT in place of HIGH would quietly apply only to fresh installs, and would be very hard to notice in the field. Every channel id and name also has to stay byte for byte the same, so existing user settings keep attaching to them.

For imports, NotificationChannels needs android.app.Notification, and ProtectionService needs android.content.Context. FakeCallReceiver already uses Context as a parameter, so it probably has the import. It also swaps the fully qualified mg.matokia.app.MainActivity for the short name. That short name needs either an import or the same package, and I still need to check which one applies. I also want to check that Context.RECEIVER_NOT_EXPORTED compiles against the project's compile SDK, since it is a newer constant, and that ReceiverCompat accepts it as-is.

The remaining literal-heavy files that are part of this work get the same treatment, with the same rule: no value changes, only how it is spelled. I am not touching behaviour anywhere, including the ordering of calls in ProtectionService's onCreate and the fixed notification ids 7 and 72.

A test should pin down the observable values, not the spelling. Each create method should return a channel with the expected id, name and importance: 4 for push, SOS, both community channels and fake call, and 2 for protection and voice guard. setPublicVisibility should leave lock screen visibility at 1. The fake call notification should keep priority 2, category "call", and flag bits 2, 16 and 128. The foreground notifications should keep priority -1 and the ongoing bit. Those checks would catch any of these constants that resolves to something unexpected.